The order use case names its route-point operations after unrelated concepts. Reading destination stops is called getVehicles or getVehicleAt, replacing one is setOrderAt, appending is addOrder, clearing is clearStops, removing is removeStopAt, and reordering is setPosition. All of them work on the same list of route points in the order draft, but the names suggest vehicles, orders or generic stops. Callers such as the geocoding screen read misleadingly as a result. The API should use one consistent route-point vocabulary so the code says what it does.

In the geocoding presenter, confirming an address either replaces the stop at screenData.currentAddressPosition through setOrderAt or appends it through addOrder. This happens in both the destination-addresses branch and the other branch. When the address name is shown for an existing stop, the presenter fetches it with getVehicleAt. The delete-button check counts getVehicles().size. onCancel calls clearStops. In OrderDraftManager every one of these methods just works on dataSource.getRoutePoints(). So the behaviour is correct, and only the names are wrong. The data source already says "route points", which makes that the natural vocabulary to adopt.

I am renaming the interface methods rather than adding route-point aliases next to the old names. Aliases would leave two vocabularies in place and let new callers keep using the misleading ones. The renames are getRoutePoints, getRoutePointAt, setRoutePointAt, addRoutePoint, clearRoutePoints, removeRoutePointAt and moveRoutePoint. This is a mechanical rename: no logic, ordering or bounds behaviour changes. getRoutePointAt still throws on an out-of-range index. The condition that a single route point and a non-ADVANCED payment type shows the delete button stays the same. The comment above that check still talks about a vehicle and a map error, which does not match the code, so it probably needs a look later.

Every caller has to move at the same time, or the build breaks. That includes HistoryDetailsPresenter, DepartureMapPresenter, MyAddressPresenter, SearchOnMapPresenter and OneScreenOrderCreationPresenter. The last one uses the Kotlin property form, vehicles, which becomes routePoints. SearchOnMapPresenter has a comment that names addOrder, and it needs updating too. Existing tests on presenters and mocks of the use case probably stub the old names, so they should be renamed as well. They should still pin down three things: setRoutePointAt replaces the entry at the index, addRoutePoint appends to the end, and clearRoutePoints empties the list.